The "my card" screen crashes when the user record comes back without a sex or type value. Both fields are optional. A missing sex should just show no gender icon, and a missing type should fall back to the current type value instead of crashing.

MyCardActivity calls users.getSex().equals("0") and then .equals("1") to choose the girl or man drawable. Later it calls users.getType().equals("0") to decide what to store under "type" in SharePrefUtil. If the server leaves either field null, those calls throw a NullPointerException and the screen dies. The existing comment already says that any sex other than "0" or "1" should show no icon, so null ought to land in that same branch. Swapping the comparisons to "0".equals(users.getSex()) and the like gives that result without adding separate null checks. A null type then simply isn't "0", so the current type value is stored, just as for any other non-"0" value.

I'm leaving users itself as assumed non-null here. Alongside this, BitmapUtils.toRoundBitmap2 gets a null guard and returns null when no source bitmap is passed, so callers probably need a look to make sure they tolerate that. A test should check that a user with a null sex and type loads without a crash, that no drawable is set, and that "type" is saved as the current type value, not "0".